Logging in the IR remote app goes through several differently named helpers. Some files import AppLog from util, some from common, and some from app.ir.util, and the method names vary too: d/i, debug, info and log. This makes it hard to tell which logger a class uses and hard to change logging behaviour in one place. All classes, including MatchResultIRButtonAdapter, should log through the single app.ir.util logging helper. Tags, messages and levels should stay as they are.

MatchResultIRButtonAdapter imports util.AppLog. It calls AppLog.d in getIconResource to trace the fkey. It calls AppLog.i in the language lookup and twice in the click handler: once for the air-conditioner path (deviceType 5) and once for the other device types. Across the project the same concept is imported from util, common or app.ir.util, so the codebase has no single logging entry point. The goal is to have every caller use app.ir.util.Logger.

This is a Java file, so there is no import alias as in Kotlin. That leaves two options: keep a shim class named AppLog, or rename the call sites. A shim would keep the fragmented names around. Renaming the Java call sites is cheap because there are only four of them here. So I import app.ir.util.Logger and change the calls to Logger.d and Logger.i, keeping the same tags and message text, including the odd "TAG" tag in the language lookup. The Kotlin files can import `app.ir.util.Logger as AppLog` and leave their bodies untouched. Other Java files call debug, info and log, so Logger probably has to offer all of d, i, debug, info and log with matching signatures. I still need to check that before relying on it.

The other imports stay as they are: ClickReplyHelper and ThreadManager. The click handlers, the deviceType checks and the icon mapping are unaffected. Once every reference is moved, the old util.AppLog and common.AppLog classes can probably be removed, but I need to confirm that nothing else references them. There is no behaviour to unit-test. A clean compile of the whole module is the real check, plus a quick look that log output still shows the same tags.